Each ViewModel provider factory's static provide method stores the module's result in a local variable, calls the null check on that variable as a separate statement, and then returns the variable. Collapse this into returning the checked value directly, and apply the same form consistently across all the ViewModelsModule provider factories.

Right now provideForcedUpdateViewModel in this factory assigns the result of instance.provideForcedUpdateViewModel(...) to a local ViewModel, passes that local to Preconditions.checkNotNullFromProvides, throws away what the check returns, and then returns the local. I'm assuming the check returns the value it was given, since the sibling factories are being reshaped the same way. If so, the temporary and the separate statement are noise. Wrapping the module call in the check and returning the result keeps the same behaviour: a null result from the module still fails the check, and every argument is passed in the same order.

I'm keeping the existing comment about null rejection above the return, because it still describes what happens. The same rewrite goes to the other ViewModelsModule factories (router speed test, set-up Wi-Fi, alert card, and the rest) so they all read alike. A test should confirm that a non-null ViewModel comes back unchanged and that a module returning null still causes a failure.